On a narrow screen, our dialogs squeeze their buttons into one row, so long labels wrap onto several lines or get cut. This hits the easter-egg dialogs, the interrupted-compilation continue dialog and the location-permission dialog. Every button should show its label on one line and still respond to a real tap.

Separately, a user who has already rated the app keeps getting asked to rate it. After they rate it and the Play Store opens, later easter eggs should offer to share the app instead, and "Share" should open the system share chooser.

Today BaseDialogFragment puts the neutral, negative and positive buttons into a plain horizontal LinearLayout with gravity END. When three buttons, or two long ones, don't fit, the layout just narrows each one and the text wraps. The easter-egg dialog with three buttons is the worst case. Always stacking the buttons would waste space on wide screens, and shrinking the text would hurt readability. So I want a row that stays horizontal when it fits and stacks vertically only when it doesn't. Inside onMeasure I can first measure horizontally with an UNSPECIFIED width to get the row's natural width. If that is larger than the width the parent allows, I switch to VERTICAL and measure again for real. One edge: if a parent ever measures this row with an UNSPECIFIED width, getSize probably reports 0 and the row would always stack. Dialog widths are probably bounded, but I want to keep that in mind.

On the easter-egg side, the test currently dismisses the rate dialog and expects the later egg to be the rate dialog again. Now a tap on the rate dialog's positive button should open a market:// link, and the next egg should be the share dialog. Its positive button should open an ACTION_CHOOSER intent. How "has rated" is remembered still needs a look in the premium code.

The tests should check getLineCount() == 1 on the relevant buttons and then tap them with real touch events at the button's on-screen position, not performClick. That way a badly placed or overlapping button fails the test. I'll make the tap and placeOf helpers in MapAndPlaceTest package-visible so WiringTest can reuse them. Then I'll cover the continue/cancel dialog after an interrupted compilation and the location Grant button, which should trigger a new permission request.